Signing out from the oldest day screen, when the user signed in with Facebook, sends them to the sign-in screen. That screen then closes right away and returns them to the day on the old Facebook session. Signing out should actually sign them out, and the sign-in screen should stay open.

When the session ends with fromFacebook set, SessionHelper calls facebookLoginManager.logOut() after it sets introCompleteProperty to false and before it deletes the other stored properties. The older screens probably still rely on the SDK 3 Session. Its active session keeps its token, so LoginActivity sees a live Facebook session, treats the user as signed in and finishes. I'll also close the active SDK 3 session with closeAndClearTokenInformation, guarded for a null active session, inside the same fromFacebook branch. That way the Facebook-only cleanup stays together and a non-Facebook sign-out is left alone. Keeping the logOut() call still covers the newer login path.

The existing test in OldestDaySignInIntroTest only checks that LoginActivity is the next started activity and that app.userSession is null, so this bounce gets through. I'll extend it to launch LoginActivity from that intent with Robolectric, idle the main looper and assert that it is not finishing. That pins down the point where it used to go back to the day.